The garage page tests' start helper decides whether this is a fresh install by reading the stored registration id from shared preferences, and only then runs the first-start flow. That couples the test to a storage detail the app is free to change, and it can guess wrong about what the app will actually show. The helper should follow the app's visible behaviour: choose the city when the start asks for it, otherwise continue into the main screen.

Right now `start()` in GaragePageFragmentTest reads "APP_PREFERENCES" for `RegistrationWebViewActivity.SHP_REGISTRATION_ID`. If that id is null it returns `AppStart.firstStart("Новосибирск")`. Otherwise it builds the launcher from `AppStart.launcherIntent()` and waits for the next started activity, which it treats as the RootActivity intent. The trouble is that the test predicts the app's branch from preferences instead of watching it. If the app's rule for asking for the city differs from "registration id missing", the test either waits for a RootActivity that never starts or skips a city prompt that does appear.

I will always build the launcher activity first, then wait for whichever comes first. Either an EditText shows up in its decor view, which is the city search, or a next started activity appears. If no intent was captured, the city search is up, and I hand the launcher to `AppStart.chooseCity(launcher, "Новосибирск")`. Otherwise I build RootActivity from the captured intent and idle as before. This way the app decides and the test reacts. That removes the need for the Context and RuntimeEnvironment imports and adds EditText.

One edge case is the order inside the wait condition. The EditText check is evaluated first and short-circuits, so when it matches, `next[0]` stays null. That is what the branch relies on. `AppStart.find` and `AppStart.chooseCity` need to exist in AppStart with these signatures, and I still need to check that. The timeout message now names both outcomes. Both the fresh-install and the repeat-launch paths within one JVM should still yield a usable RootActivity.